The adapter registry in AdapterManager is keyed by channel name, and it can be read and written from several coroutines at the same time on a background dispatcher. Concurrent access can corrupt it or make it throw. Registration and lookup of adapters need to stay consistent under parallel SDK initialization.

Right now adaptersByChannel is a plain mutableMapOf, which is a LinkedHashMap with no synchronization. The object also holds adapterScope, which runs on Dispatchers.Default, and it imports launch and joinAll. That probably means adapters are initialized in parallel coroutines, and those coroutines may put entries into the map while other code reads it. A LinkedHashMap written from several threads can lose entries, break its internal links, or throw ConcurrentModificationException, so a channel's adapter can go missing without any error.

The smallest fix is to wrap the same map with Collections.synchronizedMap and declare the field as MutableMap<String, MPBaseSDKInterface>. The LinkedHashMap inside keeps its insertion order. ConcurrentHashMap would drop that order and would reject null values. Single get and put calls become atomic, but iteration is not covered by the wrapper. I still need to check every loop over adaptersByChannel, and any place that replaces the map through its var, to see whether it needs synchronized(adaptersByChannel). A test should register many channels from parallel coroutines and then assert that all of them are present.